The app's game screens have no test that checks whether controls overlap or whether button labels get truncated. In the casual multiplayer table test, the options overlay sits alongside the game screen's Table and Chat buttons, and when Table reopens it during a game, it sits beside Scores. A layout change could make a button cover another or cut off a label such as "Ready to Play ✓", and every test would still pass. The table test should fail when that happens, both before the game starts and when the overlay is reopened mid-game, so that players can always see and tap every control.

Right now CasualTableGameTest takes the flow through by clicks and text. It sits at the table, waits for the other player's "✓ Other One", and presses Ready to Play. After the game starts it checks the seats' players, and of the overlay only that buttonStartGame is gone. Nothing looks at where the views actually sit. I am adding a shared helper, ScreenControlsTestSupport.faults(activity). It walks the decor view and collects the leaf controls: shown, non-transparent, enabled, and clickable or text fields. It reports any pair whose screen rects intersect and any label whose last line is ellipsized. A check that each expected button is visible would miss both problems, so I prefer this generic pass. It also covers buttons the test never names.

Geometry and ellipsis only mean something when layout and text measurement are real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise sizes and layouts are probably degenerate, and the check would pass vacuously. I assert that faults is an empty List, so a failure message lists each offending control with its name and bounds.

I check at two moments. The first is at the table, right after the friend's ready mark shows, when the overlay lies beside Table and Chat. The second is in the game. I click buttonMultiplayerGameOptions to reopen the overlay and wait for its Close button. Then I run the looper about a second with HeartsAppTestSupport.run(1000), so any animation or alpha fade settles before measuring. Half-faded views would otherwise count or not count depending on timing. After that I press Close, so the rest of the test plays hands as before. One edge to keep in mind is overlapping containers: the helper drops a group once it has a control anywhere below it, so a clickable frame that holds buttons isn't counted against them.

Other tests get the same check. That includes ChatFragmentTest and SinglePlayerGameTest, which also needs an explicit phone-sized landscape qualifier so the measurements mean something.